Three places that handle a successful Colour Speak response and open ColorSpeakSuccessActivity read the service code, BP number, Colour Speak id and image URL into local variables. These locals are named like member fields (the "m" prefix), and one is mis-cased as mExtraSPeakID. Readers take them for activity state and cannot easily tell they live only inside the success branch. The names should read as plain locals that match the JSON keys, with no change in behaviour.

In ForesiteSuccessActivity, the handler takes the first object of the JSON array. When its "flag" equals "true" (ignoring case), it reads "ServiceCode", "BPNumber", "ColourSpeakId" and "ImageURL" into locals named mExtraServiceCode, mExtraBPNumber, mExtraSPeakID and mExtraImageURL. It passes them as extras to ColorSpeakSuccessActivity, sets EXTRA_IS_CROSS_LINK to true, starts the activity and finishes. The problem is only the naming. The "m" prefix is the convention for members, and "SPeak" is an unclear mix of upper and lower case. Readers of these methods have to check whether those are fields. TryDecideCameraActivity and ColorSpeakSubmitActivity have the same block with the same names, so I'm renaming all three the same way: serviceCode, bpNumber, colourSpeakId and imageUrl. The spelling "colour" follows the JSON key.

I'm keeping the variables as locals. Promoting them to real fields, or inlining the getString calls into putExtra, would also remove the confusion. But either one changes more than needed, and the locals keep each extra's source readable. The extra keys, the JSON keys, the flag check and the extras specific to each caller stay exactly as they are: EXTRA_IS_CROSS_LINK here, and EXTRA_IMAGE_LOCAL_PATH with mFilePath or mExtraImagePath elsewhere. mExtraImagePath is a different name and I leave it alone. I need to confirm that no field with the new names already exists in these classes, or the new locals would shadow it. A test or manual check should confirm that each extra still carries the value from its matching JSON key, especially that COLOR_SPEAK_ID still comes from "ColourSpeakId".